The code that builds the long-press menu for a match uses the generic name `obj` for each menu entry. It is written as six nearly identical blocks, and the name says nothing about what the object is, so the ref-code contract with `onActivityResult` is harder to follow. The same menu-building pattern appears in the search, favourites and current-matches screens. I want every menu entry variable to read as a menu item, consistently across those screens. The menu must look and behave exactly as it does now: same icons, same texts, same ref codes, same order.

Right now, when a match is long-pressed, this code builds a `JSONArray` called `arr` from three if/else pairs. The first checks whether `mackey` is in `MkkSystem.FavMacIds`. The second and third check whether the `tp` and `l1`, or the `tp` and `l2`, team key is in `MkkSystem.FavTeamIds`. Each branch creates a `JSONObject`, gives it an `img` of either "favorite" or "favorite_on", a localized `text` from `MkkSystem.GetText` (using `t1` or `t2` for the team entries), and a `ref` from 100 to 105, and then appends it to the array. After that the header is built as `t1 + " - " + t2`. The only thing wrong is the name: each entry is called `obj`, which gives a reader no help.

This is a readability problem, not a bug. The comment next to `ref` 100 states the contract: even codes remove, odd codes add, 100/101 are the match, 102/103 are team l1, and 104/105 are team l2. That contract is what matters when someone edits this menu. A variable named after its role, a menu entry, makes the six blocks easier to scan and to compare with the handler. The search screen builds the same menu, and the favourites and current-matches screens build similar ones. Using one name everywhere, `item`, or a more specific name where one method builds two fixed entries, keeps those files consistent with each other.

The repeated blocks invite a bigger change: pull out a small helper that takes img, text and ref and returns the entry, or build the list from a table. I am choosing not to do that here. A helper would have to be shared by several screens or copied into each one, which either adds a new piece of API or spreads duplication in a different form. It would also turn a pure rename into a structural change that needs its own review against `onActivityResult`. A plain rename keeps the literals, the ref codes and the comment exactly as they are, so it is easy to review and has no effect on behavior.

Scope is the main edge case. Each `item` is declared inside its own if or else block, so the six declarations do not conflict with each other. I still need to check that nothing in the enclosing method already declares a local called `item`, because that would not compile. I also need to make sure I rename every use inside a block, both `put` and `arr.put`, and leave nothing behind. The Turkish strings are written as `\u` escapes in this file, and they must stay byte-for-byte the same so that `GetText` lookups still find them. The `ref` comment stays where it is and keeps its meaning.

The same rename goes into the other screens that build these menus. In the search screen it covers the same six entries. The favourites screen has two fixed entries, so they can take names that say which delete action each one is. The current-matches screen reuses a single variable for the tournament menu. Nearby throwaway names, such as the `Intent` variable in search, can be renamed in the same spirit, but only where that does not change any behavior.

No new logic needs testing, but a check should confirm that the menu is unchanged. For each favourite state, meaning the match and each team either in or not in the favourite sets, the built array should have three entries in order, with the expected img, text and ref. The refs should be 100 or 101, then 102 or 103, then 104 or 105. Choosing each entry should still trigger the same add or remove action.